When a downloaded checkup report belongs to a different person than the one the health report card shows, the card still behaves as though its report has loaded. It should count as loaded only when the report's ID type and number match. The exception list should also start out empty instead of null.

In the download branch of the event handler, `reportLoaded` is set to true as soon as `event.data` is non-null. That happens before the case-insensitive comparison of `idType` and `idNo` against the report's `getIdCardType()` and `getIdCard()`. A report for someone else is correctly not shown or uploaded, but the flag still flips. Any logic gated on `reportLoaded` then probably treats this card as done, even though it never displayed anything. The fix is to set the flag inside the matching block, next to `showReport` and `uploadReport`, so it is true exactly when a report is actually shown. Keeping it outside and resetting it on mismatch would be clumsier.

Separately, `exceptionResults` is declared with no initial value. I'll initialize it to an empty `ArrayList`, which needs the import, so code that reads it before any results arrive doesn't hit null. A test should cover two cases. A mismatched report leaves `reportLoaded` false and triggers no upload. A matching report with different letter case sets it true.